In the "my scripts" list, rows sometimes show stale data after scrolling. A row whose tag matches none of the known tags still shows the tag label, text and colour of whatever item that recycled view showed before. A row whose item has no user still shows the previous item's avatar, nickname and verified badge. Each row should reflect only its own item. An unmatched tag should show no label. A missing user should show the default avatar, an empty name and no badge.

In the bind method of MimeScriptAdapter, the tag label `holder.type` is set only inside an if/else-if chain. That chain compares `paperData.getTags()` against five localized string resources, starting with second_hand. Each match sets visibility, text and background. When nothing matches, nothing is touched, and the comment even says so. The user block works the same way: avatar, name and badge are bound only when `getUser()` is non-null. Because list views recycle holders, "left as it was" means left showing some other item's data. That is the bug.

The fix is to give each chain an else branch that puts the views into a known empty state. For the tag, I set `holder.type` to GONE in a final else. The matching branches already set VISIBLE, so a recycled hidden view comes back correctly. For a missing user, I call `Glide.clear(holder.head)` before setting `user_photo_defualt`. Without that clear, a pending load started for the previous item could finish later and overwrite the default. I clear the name with an empty string and hide the badge. I could instead reset everything at the top of the bind, but the else branches keep each view's handling in one place and avoid setting values twice. I also update both comments to describe the new behaviour.

A test should bind a holder to an item with a known tag and a user with authentication 2. It should then rebind the same holder to an item with an unknown tag and a null user. After the second bind, type should be GONE, the name empty, the badge GONE and the avatar the default drawable.